The workcell cell shows nothing when bound. bindWorkcell ignores the item, so the title never appears and the template badge never follows whether the workcell has a template. Its action views are also generic: the assign and primary actions are plain text views and the portrait primary action is a bare view. Pages that set icons or tint on them cannot treat them as the project's image-button widgets. The cell should show the workcell's title and template state, and expose its buttons as the real button widgets the rest of the app uses.

Right now WorkcellCellView builds its row in code. assignButton and primaryButton come from addText, so they are TextViews, and portPrimaryButton comes from addImage and is typed as a plain View. bindWorkcell has an empty body with unnamed parameters, so nothing from SWorkcell ever reaches the views. The private setTitle helper exists but nothing calls it. The cause is simple: the binding was never written, and the field types were chosen as the most generic ones available rather than the widgets callers expect.

I'll type assignButton and primaryButton as VerticalImageButton and portPrimaryButton as ColorFiltButton. Creating each widget directly and adding it to the row keeps the same order of children, so the layout position of each view does not change. I'll use a small local addButton helper for the vertical buttons. That matches what WorkcellCell and HomeworkCell do for their own buttons. I'm not putting it in BaseCell, to keep this change local. The portrait primary button only appears once, so I'll construct it inline.

In bindWorkcell I'll guard against a null item. Then I'll call setTitle(item.title) and set templateBadge to VISIBLE or GONE based on item.hasTemplate, with a null check on the badge in case a page supplies views from a layout without one. The position and selected parameters get readable names but stay unused for now. Callers that assign these fields or cast them to TextView or View still need a look, because narrowing the type may break code that used setText on assignButton or primaryButton.

A test should create the cell, bind a workcell with hasTemplate set to true and then false, and check the title text and the badge visibility. It should also check that binding null does not throw, and that the button fields are instances of the expected widget classes.